The SyncWorker test calls WorkManager.initialize. When other worker tests run in the same JVM and also initialize WorkManager, the second initialization clashes and tests fail depending on run order. Each worker test should get a WorkManager of its own so the suite runs reliably together.

Right now SyncWorkerTest seeds a pending operation through the Room DAO on a background executor. It then calls WorkManager.initialize on the app with a default Configuration, enqueues a OneTimeWorkRequest for SyncWorker, and reads back its WorkInfo. WorkManager allows initialize once per process, so once another worker test (the ExtractScheduleWorker test does the same) has initialized it in the shared JVM, the next call clashes. The clash depends on run order.

Instead of initialize, I'll build a fresh WorkManagerImpl from this test's Configuration and install it with WorkManagerImpl.setDelegate, so getInstance returns this test's own instance. I could construct WorkManagerImpl directly, as the Kotlin test does, but from Java I'll go through WorkManagerImplExtKt.createWorkManager, which probably supplies the default arguments. Both APIs are internal, so I'll add a comment saying why. The test should still enqueue the request, fetch its WorkInfo by id, and keep working whether it runs alone or after other worker tests.